CsgoFiltersView keeps its own private copy of the "must be assigned before read, run a callback on every set" property delegate. The project already has a shared version in ooo.just.common. The local copy exists only as a workaround for a compiler stack overflow on the form builder lambda. It should be dropped so this file uses the common helper and the two no longer drift apart.

At the bottom of the file there is a private inline didSet that returns a ReadWriteProperty. It stores a nullable value, throws IllegalStateException with the property name when read before being set, and calls onSet on each assignment. Its comment says it is inline because the non-inline shared ooo.just.common.didSet made the Kotlin compiler overflow its stack while inferring the long formFiltersView builder lambda. Keeping a duplicate means two implementations to maintain, and the reads that currently throw IllegalStateException may behave slightly differently from the shared one. I'm assuming the inference problem no longer happens, probably because of a toolchain update or a restructured builder. I will confirm that by compiling rather than trusting the comment.

My plan is to delete the private delegate and its now-unused ReadWriteProperty and KProperty imports, and add an import of ooo.just.common.didSet. The call sites stay as they are, provided the shared function's signature matches: generic T : Any, a (T) -> Unit callback, and a usable delegate. I still need to check that. It also needs a look whether the shared helper throws before first assignment the same way; if it lazily defaults instead, the view's guards change. The main thing to verify is that the module builds without the stack overflow. A useful test would check that assigning a delegated property fires the callback each time, and that reading it before it is set fails.